The schedule detail screen's edit and back actions go through opaque callback objects, ScreenCallback and NavigationAction, picked by bare integers such as 21 and 8. Nobody can tell from this code what saving a schedule actually does. The edit callback also takes a String rather than the edited schedule. Saving from the detail screen should store the edited Schedule through the schedule view model and then return to the previous screen. Back should simply return. The screen should also be fed its session list from the app's live connections, and should no longer receive inputs it does not need.

Right now ScheduleDetailComposable looks up the schedule by id and pulls a lot of inputs. Sessions come from scheduleSessions, entries from the workspace state, and the label from the current SessionClient. Models, favourites, last-used models and variant selections all come from the settings state. It then remembers two callbacks. onEdit is a ScreenCallback built from scheduleId, scheduleViewModel, navController and the number 21, and it is cast to (String) -> Unit. onBack is a NavigationAction with the number 8. What those numbers select is unclear from here, so the save path cannot be checked by reading this file.

I want these callbacks written out as plain lambdas. onEdit should receive the edited Schedule, call scheduleViewModel.save with it, and pop the back stack. onBack should only pop the back stack. I keep the existing remember groups and their changed checks, so each lambda is still rebuilt only when its inputs change. For sessions I read the connections flow from AndCodeApplication through the navController's application context. That is the current value, not a collected subscription, so I should check whether the screen needs to follow later changes. The ScheduleDetailScreen call then takes only schedule, sessions, models, onEdit and onBack. The screen's own signature has to change to match, and any other call sites need a look. favoriteModels and lastUsedModels are still read but no longer passed on, which I should tidy up or confirm is intended. The surrounding route code is moving from these callback classes to lambdas too.

A test should confirm three things. Saving from the detail screen hands the exact edited Schedule to scheduleViewModel.save and pops back once. Back pops without saving. An unknown scheduleId still shows the screen with a null schedule and does not crash.